Window content currently reaches the AWT window it is composed into through a `window` property on `WindowScope`. That ties the window to the content's receiver, so anything below the top-level lambda cannot get at it unless the scope is passed down by hand. The scope should shrink to the root pane, which carries the `MenuBar` and `GlassPane`. The window should be available through the composition instead, under the name `LocalWindow`, so any composable in a window or dialog can read it. The window tests need to follow.

Today `WindowScope` exposes two things, `window: Window` and `rootPane: JRootPane`, and `WindowScopeImpl` takes both. The tests in this file lean on the first. Each `Window { ... }` or `Dialog { ... }` body records the frame with `frame.set(window)` or `dialog.set(window)`, because the receiver is the scope. Once `window` leaves the interface, those calls no longer compile. So this file has to move to the composition local, `LocalWindow.current`, that the window and dialog entry points will provide.

I'm dropping the property rather than keeping it beside the local, so the window has one source. Keeping both would let them drift apart, and it would leave the scope carrying something that nested composables can't reach anyway. The scope keeps only `rootPane`, since `MenuBar` and `GlassPane` hang off it. The window and dialog implementations must provide the local around their content, and I still need to check that they do. The key edge case is the nested dialog test: inside the `Dialog` body, `LocalWindow.current` must resolve to the dialog, not the enclosing frame. So the dialog has to provide its own value, not inherit the frame's. Any other callers of `scope.window`, in code or docs, probably need the same update.

The existing tests should still pass unchanged in meaning. The frame captured through the local must be the one that stops being displayable after a close request. It must also be the one whose geometry follows `WindowState`. In the dialog test, the captured dialog must be a distinct window that becomes showing. The menu-bar and duplicate-declaration tests only need the frame reference to keep working.